Sign-in state in the common helper is read from the app's application-level view model (the user info on MyApplication's appViewModel). That ties the common code to the app's application class. Sign-in state should come from a global holder that the common module owns. The instrumented edit tests should sign a user in through that same source, and no signed-in user should leak from one test into the next.

AhzyCommonHelper.getUser currently reaches into MyApplication.getInstance().appViewModel.userInfo. isLoggedIn is built on top of it. So a package under com.welsalia.common depends on the app's application class. I am moving the source of truth to AhzyGlobalLiveData.oAhzyUserLiveData in the common bean package. The helper then reads its value, and nobody is signed in unless a User was put there. I am not keeping the view-model field as the source and bridging it across, because that would keep the dependency. Other readers or writers of userInfo probably exist elsewhere and still need a look, so the two sources do not drift apart.

In EditJobsTest, aSignedInUserIsTheAuthorOfANewNovel currently sets the user on the app view model. After the switch that would no longer reach getUser, so the test has to set AhzyGlobalLiveData.oAhzyUserLiveData instead. The holder is global and lives across tests in the same process. A user set in one test would otherwise stay signed in for later tests, such as ones that expect no author. An @After hook therefore clears it with setValue(null), next to the existing @Before that clears the tables. The MyApplication import goes away. The test should pin down that a signed-in "小明" becomes the author of a new novel, and that later tests start signed out.